The player's sight radius in the fog-of-war system is hard-coded as the literal 7 in many places. It appears in every direction case of the visibility check in FogOfWar, and again in Map where the revealed window around the character is computed. Changing how far the player can see means hunting down each copy, and missing one leaves the map window and the fog check disagreeing. I want the sight distance defined once and shared by both classes. Behaviour should stay the same at today's value, but it should be easy to tune later.

Right now the visibility routine in FogOfWar switches on the direction and builds its search region from the player's position using the literal 7. For N and S it sets y seven rows away and spans x from player_x − 7 to player_x + 7, then walks rows toward the player. W and E do the same with the axes swapped. The diagonal cases test whether the target lies in a quadrant box whose far corner is seven tiles out. Map computes top_x, top_y, bottom_x and bottom_y as the character position ±7. That is the same radius, but nothing ties the two together.

The problem is maintainability, not a bug at today's value. The radius is one concept spread across many lines in two files. I'll introduce a single public constant on FogOfWar, named RANGE. Map already sits next to the fog logic, so it can refer to FogOfWar.RANGE. The value lives with the fog system that defines it. I considered a constant private to each class, but that would still let the two drift apart. Passing the radius as a parameter would mean reworking call sites, which is more than this needs. A static final int keeps every expression's shape and only swaps the literal.

I'll replace every 7 that stands for the radius: the N/S/W/E start coordinates and cross-axis bounds, and both far edges of the NE, SW and SE boxes. For NW the far edges are x and y, which are set from the radius. I need to make sure no other 7 in these files means something else before replacing it blindly. In Map I'll leave CONCEALED_SIDE alone. It probably relates to the window size (2·7+1), but I haven't confirmed that, so it needs a look. If RANGE is later changed without updating it, the loops over the concealed grid could go out of bounds or leave parts of the window unrevealed.

The value stays 7, so behaviour should be identical. A test should pin that down. For each direction, tiles exactly RANGE away at the edge of the box should count as inside, and tiles RANGE + 1 away should count as outside. A second check should confirm that Map's top and bottom bounds equal the character position ∓ FogOfWar.RANGE, so the two stay in step.